Handshake timeouts in HandshakeBroadcaster are not reliable. If the shared timer has been cancelled or its thread has died, starting a handshake timer throws instead of arming a timeout. Also, when a timeout fires and a listener starts a new timer for the same address during the callback, that new timer can be lost. Every started handshake needs a working timeout.

Right now the HandshakeWatchingTask's run method calls stopHandshakeTimer for its address before handleTimeout. The comment above that call says the task removes its own entry, but stopHandshakeTimer probably removes and cancels whatever task is mapped to the address. That could be a newer task that another caller started for the same MAC in the meantime. Using timeoutTasks.remove(remoteDeviceMacAddress, this) removes only this task's own mapping, which is what the comment intends. A listener that starts a new timer inside handleTimeout then keeps its new task.

The other problem is that timer2.schedule throws IllegalStateException once the Timer is cancelled or its thread is gone. When that happens I first check whether timeoutTasks still maps the address to this task. If a concurrent stop or restart has replaced it, I return and don't revive a stale task. Otherwise I compareAndSet the dead timer to null, so a replacement another thread just installed isn't clobbered, call initTimer, and schedule once more on the new timer. I retry only once, and if that also fails I log a warning instead of looping. A test should cancel the timer, start a handshake, and check that the timeout still fires. A second test should check that a timer restarted inside the timeout callback survives.